Moving photos between albums shows the wrong thing. When I move photos out of the phone backup into an album, they disappear from the backup's photo list even though they are still backed-up photos. The backup count should stay the same. Moving photos from one album to another should take them out of the first album's list only. Separately, if my first album is created from inside the move picker, it never appears on the album page after I go back. Album views should match what actually happened, and regression tests should cover both cases.

In `PhotoAlbumDetailActivity.onActivityResult`, result code 2 comes back from the move picker. Today it calls `backNormalMode(true)`, which the comment there describes as dropping the checked photos. That is correct for a real album, but the phone backup is the view with album id 0. A move does not take a photo out of the backup; it only adds it to a folder. So after a move from the backup the grid loses photos it should still show, and the user could reasonably believe they were deleted. I want case 2 to remove the selected photos from `photos` only when `album.getId() != 0`, and then leave selection mode with `backNormalMode(false)` so nothing else gets dropped. The existing reload for a list that has become empty can stay as it is. I will also correct the comment so code 2 reads as "the checked photos were moved".

The second problem is in `PhotoAlbumFragment`. After a sync it reloads folders with `updateFolders(FOLDER_INIT, albums.size() - 2, true)`, sized to the entries currently shown minus the backup tile and the new-album tile. If the user has no albums yet, that count is zero. An album created elsewhere, such as in the move picker, is then never fetched, and with isUpdate replacing the list it stays missing. Taking the maximum of that count and `FOLDER_STEP` fixes the first-album case. It also picks up any albums created elsewhere, up to a page. I considered having the picker tell the fragment about a new album directly. That means extra plumbing through several activities, and the reload already runs, so raising its floor is much simpler.

This file gets two Robolectric tests. The first one adds three photos with timestamps an hour apart, opens the album tab and creates "Beach" and then "Trip" through the last tile. From the backup it long-presses photo 0, taps photo 1 and moves both to Trip. It asserts the backup grid still holds 3, cancels back and waits for the tiles "[Phone backup (3), Trip (2), Beach (0)]". That order assumes newer albums are listed first, which I should confirm from the folder query. It then opens Trip, moves one photo to Beach, asserts Trip's grid drops to 1, and waits for "Trip (1), Beach (1)" with the backup still at 3. That check pins down that moves never change the backup count.

The second test needs a user with exactly one photo and no albums. It opens the backup, long-presses the photo and taps move. In the picker it waits for the status view to go `GONE` and creates "Party" from the picker's last tile. It confirms the move and backs out to the main screen. The album page should then show "[Phone backup (1), Party (1)]", which is exactly the zero-folder case.

I'll factor out small helpers. `newAlbum` clicks the grid's last tile, fills in the name and confirms, and it takes a generic controller so it works from both the main screen and the picker. `photos` returns the detail grid. `moveTo` long-presses the first photo, taps the others, opens the picker and picks the target album by its tile label. Because the test only ever moves into an album with 0 or 1 photos, the label lookup accepts either " (0)" or " (1)" and needs no fuller search.

Every step that waits on loading uses `Waits.until` rather than asserting right away. The main-screen check in particular has to wait for the reload after the return to finish. One remaining risk is the `getSelects()` call: I need to confirm it still returns the checked photos when case 2 runs, before `backNormalMode` clears them.